If someone pulls to refresh a community's detail screen before the community's details have loaded, the first feed page can arrive first and the screen crashes. Also, when a page-0 feed request fails or errors, the screen still treats the next feed reply as the start of a fresh list. A refresh should never crash the screen, and once the details arrive the community header and feed should show normally.

In the feed reply handler for request code 67, a successful reply with data goes down the success path. That path reads `community.getAllowFeeds()`, and when `refreshPending` is set it rebuilds the list with the header item first. Nothing checks that `community` has been loaded. A pull-to-refresh issued while the detail request is still in flight can therefore bring page 0 back while `community` is null, and that dereference throws. Rather than buffering the early reply, I add `community != null` to the success condition. A reply that beats the detail then takes the existing failure path, which clears the list when `refreshPending` is set, the same as a failed page-0 reply. The detail handler probably repopulates the header and feed once it lands, but I still need to confirm that. I also update the comment on that branch to cover this case.

The failure and error callbacks for code 67 only stop the spinner. They leave `refreshPending` true, so a later page reply would wrongly rebuild the list as if it were page 0. I reset the flag in both callbacks. The test should hold back the detail reply, trigger the refresh listener, and feed in an empty page-0 reply. It should then wait for the header item to carry the community's name and assert that the activity is not finishing.